The discovery tests leave out the collect (favourite) button on the article reader page. When a reader collects an article in the web page, the server records the favourite and the page then tells the app, which should remember that something was collected. None of that is checked, so it could break unnoticed. The test should also exercise the collect path end to end against the stub server and confirm both the server-side favourite and the app's stored flag. Separately, the feed test reads header views only after the list has been scrolled to its last row, which is fragile.

The article reader test today opens `ArticleWebViewActivity` on a stub article, shares it to the first platform and checks that the share count goes from 4 to 5 in `common_web_title_tv_right`. It stops there. The reader also has a collect action. In the real app the page favourites the article on the server and then calls back into the activity. I think `hasFollow` on the reader is the callback the page uses, but I need to confirm that in the activity before I rely on it. The test never drives that path, so nothing checks that the app stores its `has_collect` flag in `sp_app_config`.

I can't run the page's JavaScript under Robolectric, so I'll play the page's part by hand. First I post to `cms/api/discovery/favoriteArticle` through `StandIns.post`, with `userId`, `articleId` and `collectStatus` of "true". That is the request the page probably sends. Then I call `reader.hasFollow("{}")` the way the page would after the server answers. The test then asserts two things. `PreferenceHelper.readBoolean(reader, "sp_app_config", "has_collect", false)` has to be true. The stub server's `favouriteArticles` for this user also has to contain the article id. Checking both matters. The first proves the app handles the callback, and the second proves the request carries the right user and article, so the stub endpoint counts it. I need to confirm that `MoreEndpoints` stores favourites in a per-user map keyed by article id, the shape `favouriteArticles.get(userId).containsKey(id)` assumes. If the stub doesn't record that endpoint yet, it has to be added there. The empty JSON passed to `hasFollow` is a guess at the minimum payload. If the method parses fields from it, I'll need to check that "{}" takes the success branch and doesn't throw.

To build the request I need the logged-in user's id. `setUp` calls `More.login()` but throws away the result, so I'll keep the returned `ServiceState.Account` in a field. That assumes `login()` returns the account, which I should check. Other tests in the suite already use a `user` field the same way, so it fits. I'll rename the test so the name says it also collects, rather than writing a separate test. A separate one would repeat the reader setup, and collecting after a share is a realistic sequence anyway.

While I'm here I'll fix a weakness in the feed test. The `titles` helper scrolls to every adapter position in turn and lays the list out at 1080 by 1920. The header fills the screen, so by the time it returns the list sits at its last row. The test then looks up `id_recyclerview_horizontal` and `banner` through `main.findViewById`. With the header scrolled off, those views may be detached or recycled, and the lookup could find nothing or a stale holder. I'll pull the scroll, measure and layout steps out of `titles` into a small helper. Then I'll call it with position 0 before the header assertions, and `titles` will use the same helper for each row.

I considered scrolling back to the top inside `titles` itself. That would hide a side effect in a function whose job is to read rows, so an explicit call before the header checks reads better. The destinations count has to stay compared against `More.state.locations.size()` through the horizontal adapter. The banner still has to show "Cherry blossoms".

The package tests are changing alongside this to go through the insurance tab instead of opening the preview directly. That change doesn't touch this file, but it comes from the same push to drive real user paths rather than reaching in.